The map view's main zoom method is named `setZoom2`. The suffix is unclear and suggests a second or temporary variant. Callers in the map component, the pinch-scale listener and the network map fragment have to use this odd name. The method should have a plain, obvious name so the API reads naturally, with no change in zoom behaviour.

`MapView.setZoom2(int)` clamps the requested zoom between `getMinZoom()` and `getMaxZoom()`. It stores the new zoom before scrolling so the clamp uses the new world size. It is the real zoom setter: the animation-end handler in `MapView` calls it, as do the camera-event handling and the `applyMaxZoom`/`applyMinZoom` helpers in `HaconMapComponent`, the scale listener's pinch handling, and `NetworkMapFragment` when it fits tiles to the screen. The "2" carries no meaning a reader can see. I want to rename it to `setZoom` and leave the body untouched. I prefer this to adding a thin `setZoom` wrapper, because a wrapper would keep two names for one operation.

Before renaming, I need to check that `MapView` or its superclass does not already declare a `setZoom(int)`. A clash would create a collision or an accidental override. I also need to find every caller across the project, including reflective or XML uses, and update them all together. A test should confirm that `setZoom` still clamps out-of-range values to the limits and returns the same result as before.